The bookmarks page and the history page each build the same grid-with-empty-view screen by hand. Each one inflates the shared bookmarks layout into the tab content, wires taps, sets the empty text and the context-menu state, starts its loader when the activity is created, swaps the loader's cursor into the adapter, toggles the grid against the empty view, and drops the cursor when the view is torn down. These two copies can drift apart. The wanted outcome is that both pages keep their current look and behaviour, with the shared grid page handling living in one place they both rely on.

Today HtcBookmarksPage.onCreateView calls the base onCreateView to get the tab shell and inflates common_htc_bookmarks into R.id.tab_content. It then finds the HtcGridView and HtcEmptyView, sets the page as item-click listener, attaches the adapter, sets the empty text and applies mEnableContextMenu. On top of that it overrides onActivityCreated to call restartLoader, and onLoadFinished to swap the cursor and flip visibility between grid and empty view. It overrides onLoaderReset to swap in null, and onDestroyView also swaps in null. HtcHistoryPage repeats almost the same thing; the differences are one column, a different empty string, and no worker handler, custom layout or scroll listener.

I plan to lift this into the common base fragment as a helper that takes the inflater, container, adapter and empty-text resource. The base remembers the adapter, so its own onActivityCreated, onDestroyView, onLoadFinished and onLoaderReset can work against it. History extends HtcBmTabBarChildFragment and not the base directly, so I still need to confirm it inherits the base helper before its call will compile. A shared helper fits better than making each page override a template, because pages that don't use the grid must keep working untouched. So the base only restarts the loader and clears the cursor when a grid adapter was registered. The base onLoadFinished and onLoaderReset would dereference it unguarded, so any non-grid page that drives a loader still needs its own overrides, and I should check that.

In the bookmarks page, the adapter must now be created and have initWorkerHandler called before the helper runs, because the helper attaches it. customGridViewLayout and setOnScrollListener must run afterwards, because mHtcGrid is only set then. onDestroyView keeps clearCache and destroyWorkerHandler but no longer swaps null itself, since super does that. onCreateLoader stays page-specific. The imports of HtcEmptyView and HtcGridView can go from both pages.

A test should pin down a few things for both pages. The empty view shows the right string and the grid is hidden when the cursor is null or empty, and the reverse when rows exist. Taps still reach the page's onItemClick. The loader starts once the activity is created. The cursor is released on destroy and on loader reset. For bookmarks, the scroll listener and custom layout are still applied.